On the ESOP payment screen, when a server error or request failure restores the previous amount in the good-price field, the stored amount and the computed real payment amount stay at the rejected value. After a rollback, both should match the restored amount so the user sees consistent figures.

Today both failure paths, the server-error branch and the onFailed-style branch, restore the field. They take the second-to-last entry of oldMoney, or the only entry if there is just one, pass it to mEtGoodXian.setValue, and clear the list. Nothing updates mGoodXian, so the field shows the old number while mGoodXian still holds the new, rejected one. The derived real amount is never recomputed either, so the displayed payable total also stays stale. I'm assuming setValue doesn't fire the listener that normally updates these. That still needs a check, because if it does, my explicit update would duplicate work or loop back into the request.

The fix is to assign the restored value to mGoodXian first, then set the field, clear oldMoney, and call initRealMoney so the real amount is derived from the restored value. I apply this to both branches so they stay symmetric. A test should fail the request after a change and check that mGoodXian, the field, and the real amount all show the prior value. It should cover both the single-entry and the multi-entry history.